Several screens, including this video-call pre-check activity, build their click and dialog-show tracing join points through a helper whose package and single-letter overloaded method `a` are unclear. One name does three different jobs, so a reader has to count arguments to tell what is being built. These call sites should instead use the standard AspectJ runtime join-point factory directly, with its plainly named methods. The join points handed to PluginAgent must stay exactly the same: same kinds, declaring types, method names, parameter strings, modifiers and line numbers.

Right now the activity holds three static join points: onClickJoinPoint, upgradeDialogJoinPoint and callDialogJoinPoint. initJoinPoints creates them with a `b_2` instance. One overload of `a` builds a method signature, and another wraps that signature into a static part with a kind string ("method-execution" or "method-call") and a line number (119, 264, 306). A static `a` on `b_2` then builds the runtime join point at each call site. onClick passes that join point to PluginAgent.aspectOf().onClick. The two dialog paths build one around the dialog and call show() inside a try/finally.

The problem is readability and dependency clarity. `b_2` and its package are unclear, and one overloaded name stands for signature creation, static-part creation and join-point creation. PluginAgent works with org.aspectj.lang.JoinPoint. So it is cleaner to create these objects with org.aspectj.runtime.reflect.Factory, whose makeMethodSig, makeSJP and makeJP take the same argument shapes. Each `a` call maps one-to-one onto one of those names, and no argument changes.

I could rename the methods on `b_2` or put a small local wrapper in front of it. Either way I keep a second type that does what the AspectJ runtime already does. Using the library class directly keeps the arguments literal and matches the JoinPoint type PluginAgent already consumes. I still need to confirm that the AspectJ runtime is on this module's classpath.

The details that matter are the overloads. onClick passes four arguments (static part, this, target, view), and both dialog sites pass three (static part, this, dialog). Both makeJP forms must resolve. The show() signatures keep empty parameter-type, parameter-name and exception strings, modifier "1" and return type "void". The declaring type strings and line numbers must stay as they are, or the tracing data shifts. The same swap goes through XYLoginFragment and its ajc$preClinit, AboutFragment's lambda click handlers, and CancelClickListener, which uses fully qualified names. I should search for any remaining `b_2` references before considering removing it.

A test should capture the JoinPoint that reaches PluginAgent for a view click and check three things. Its kind is method-execution, its signature name is onClick, its declaring type is the activity's fully qualified name, and its source line is 119. It should also check that the join points created around upgradeDialog and callDialog carry method-call, show, the respective CommonDialog type, lines 264 and 306, and the dialog as target. The follow-up must still run when show() throws, since the finally block handles it.